The view binding classes for the order screen, and for the inventory and product-transfer screens, look up their views through `R.ViewId` instead of the standard resource id class `R.id`. Nothing in the project seems to provide `R.ViewId`, so these bindings cannot resolve their layout ids. The fragments and holders that depend on them cannot be built or bound. Every binding should look up the same views it names today, through the project's real view ids. Fields, field types, click handlers and the error text must stay exactly as they are.

The order fragment's binding constructor resolves each view with `Utils.findRequiredViewAsType(source, R.ViewId.<name>, ...)`. For the two views that also carry click handlers, it uses `Utils.findRequiredView` followed by `Utils.castView`, and both of those calls also take `R.ViewId.<name>`. The date view and the fab are each looked up once. That single reference is stored in the typed field (`tvDate` or `fab`) and also in `dateView` or `fabView`, and the debouncing listener is attached to it. `onClickDatePicking` receives the clicked view. `showSearchProduct` takes no argument.

As far as I can tell, nothing in the project defines a `ViewId` member on `R`. The Android resource build puts view ids under `R.id`, and every layout name used here (`sv_order`, `tv_date`, `fab`, `tl_menus`, `sc_show_gaps` and the rest) is probably declared as an ordinary `@+id`. The lookups therefore point at a class that does not exist. The fix is to reference `R.id.<same name>` everywhere `R.ViewId.<name>` appears. That includes the id argument passed to `castView`, which is easy to miss because it sits next to a `findRequiredView` call that already changes.

I considered two alternatives. One is to add a `ViewId` holder that mirrors `R.id`. That would duplicate every id and drift whenever a layout changes, because `R` is produced from the resources and a hand-kept copy is not. The other is to rewrite the bindings around plain `findViewById`. That would drop the descriptive "field 'x'" failure messages and the type checks that `Utils` provides, and it would change behaviour for no gain. Swapping the class reference keeps every call site identical in shape.

Several things must not move. The id names stay exactly as they are, including the ones whose field names differ from the id. Examples are `tvContactFix` on `tv_contact_phone_fix`, `llPictures` on `ll_order_pictures`, `llUserFields` on `list_user_attribute` and `root` on `root_view`. The description strings stay unchanged. `tl_menus` keeps its underscore name, because renaming it would also mean changing the fragment field and its line in `unbind`. The lookup order stays the same. The shared-reference pattern for `dateView` and `fabView` stays intact, so the listener `unbind` removes is the one set here. I need to check that `unbind` itself has no `R.ViewId` reference.

This goes beyond one file. `ProductMoveTransferFragment_ViewBinding`, `InventoryLocationFragment_ViewBinding`, `InventoryProductFragment_ViewBinding` and `InventoryLocationHolder_ViewBinding` use the same `R.ViewId` form, and I am applying the same substitution there. Other bindings probably do as well. I will search the whole source tree for `R.ViewId` and make sure no occurrence remains, including in any `castView` calls and in `unbind` methods.

The first check is that the project compiles with no unresolved `R` member. Beyond that, a test should inflate each affected layout, construct its binding and assert the following. Every field is non-null and has the declared type, for example `scShowGaps` is a `SwitchCompat` and `actvContact` is an `AutoCompleteTextView`. `tvDate` is the same object as the view that received the click listener. Performing a click on `tvDate` invokes `onClickDatePicking` with that view. Clicking `fab` invokes `showSearchProduct`. After `unbind`, the fields are cleared and the listeners are detached. A further test should use a layout missing one id and assert that binding fails with the matching "field 'x'" message, which pins down that the descriptions still line up with the ids.